When a user picks a file from the attachment picker on the home-care description screen and the file is not a picture, such as a text note, the screen still goes on with the upload instead of stopping. It should instead show the "Terjadi Kesalahan" message, dismiss the progress dialog, and upload nothing, so the user knows the attachment failed and can pick a real photo.

In the picked-file handling, the bitmap is decoded and an ExifInterface `ei` is read so the pixels can be rotated before the JPEG is re-encoded. When `getRequestBodyFromURI` yields no `fileBody`, the code only logs "getRequestBodyFromURI return null" and then falls through to `getFileName(uri)` and the rest of the upload. The early return therefore belongs in that null branch: show a toast "Terjadi Kesalahan", call `hideProgressDialog(this)` so the spinner does not hang, and stop. I am reusing the existing error text rather than adding a new one. I also want the rotation to cope with `ei` being null when EXIF could not be read. In that case it should fall back to `ORIENTATION_UNDEFINED` so the picture is left unrotated instead of throwing. Whether `ei` can really be null on this path, and how the earlier code fills it, still needs a look.

The test should match device behaviour, so invalid image data must give no bitmap (`ShadowBitmapFactory.setAllowInvalidImageData(false)`). It should tap `btambah`, return a picked "catatan.txt" with non-image bytes, and then assert that the latest toast is "Terjadi Kesalahan" and that the progress dialog is not showing. The existing network-failure test can also assert that the dialog is hidden.